Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 26, 23 and 21. That hides which release each check is about and makes the checks easy to misread. Express them with the named platform version codes, without changing behavior.

In `SecurityGate.overlayParams`, the overlay window type is chosen by testing `SDK_INT >= 26`. On those releases it uses `TYPE_APPLICATION_OVERLAY`, and older ones fall back to `TYPE_PHONE`. The 26 is a magic number, and a reader has to remember that it means Oreo. I'll replace it with `Build.VERSION_CODES.O`, which is the same value, so the branch picks exactly the same window type on every device. The comparison stays `>=`, and the rest of the params (MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, TRANSLUCENT) stay as they are.

The same cleanup goes elsewhere. In QrReader, 23 becomes `M`. In IntentService, both checks against 21 become `LOLLIPOP`, and the comparison operators stay as they are. I'm not adding a helper for this. The constants are already the idiomatic form, and lint recognizes them.

The remaining files still need a look for other raw SDK comparisons. A test would only confirm that overlay type selection still works at the 25/26 boundary.